The host activity's permission-result handling matches request codes against bare numbers from 1001 through 1006. Nothing ties those numbers to the code that actually sends the permission requests, so if the requesting side ever renumbers its codes, the activity quietly stops showing the right toast or stops forwarding notification results, with no compiler warning. The activity should recognise each permission request by the same code its requester uses. This keeps the two sides in step and makes it clear which branch handles which permission. The messages users see should not change.

Right now onRequestPermissionsResult in InitCalvozaMods checks for 1006 to hand notification results to notificationPermissionManager. It then uses a switch over 1001 to 1005 to decide whether to check grantResults and which Portuguese toast to show: camera, audio, location, storage, or the combined "all permissions" case. The meaning of each number lives only in the toast text and in a comment that mentions 1005. The values that actually go out with each request are defined elsewhere. That means a change on the requesting side would get past the compiler and only turn up as a missing or wrong toast, or a notification grant that never reaches its manager.

I want the activity to refer to the requesters' own constants. NotificationPermissionManager is already imported, so the notification check can use its REQUEST_NOTIFICATION_PERMISSION. For the other five I'll import com.calvoza.mods.utils.PermissionManager and use REQUEST_CAMERA_PERMISSION, REQUEST_AUDIO_PERMISSION, REQUEST_LOCATION_PERMISSION, REQUEST_STORAGE_PERMISSION and REQUEST_ALL_PERMISSIONS. I still need to confirm that those fields exist with those names, and that the mapping matches the old numbers, with camera at 1001 through all at 1005 and notification at 1006. Otherwise the toasts would swap. One option is to declare private constants here in the activity, but that only moves the magic numbers and still doesn't link them to the sender. Referencing the owning classes is the only way to stop the two sides drifting apart.

Java switch labels have to be compile-time constants. So the fields in PermissionManager must be static final int with constant initialisers, not values computed at runtime, or the case labels won't compile. They also have to be distinct, or the compiler rejects duplicate labels. The notification code is used in an if, not a switch, so it has no such limit, but it still needs to stay different from the five PermissionManager codes. Otherwise a request whose code collides with it would be sent to the notification manager instead of the switch. Control flow stays as it is. That includes the early forwarding of notification results, the outer case fall-through into the grant check, and the nested switch that picks the message. allPermissionsGranted still starts as grantResults.length > 0, so a cancelled request with an empty result still counts as not granted.

The comment above the combined case still says "1005". It's still accurate as long as REQUEST_ALL_PERMISSIONS is 1005, but I'll read it again once the constant is in place. No other file needs editing if the constants already exist, though I should check that PermissionManager and NotificationPermissionManager really pass these fields to requestPermissions. If some caller elsewhere still passes a bare 1001, it will keep working, but that call site should move to the constant too.

A test should drive onRequestPermissionsResult with each named code and both granted and denied results, and check which toast appears. It should also check that the notification code reaches handlePermissionResult and nothing else. A small check that the six codes are distinct would catch a future collision before it silently reroutes results.